Several problems in the chat spam checks need fixing. With the message cooldown turned off, only some messages get the caps and symbol checks: the rest pass through until a timer resets the player. On servers whose default locale writes a comma as the decimal mark, the percentage check fails while handling chat. A message whose caps or symbol share exactly equals the configured limit is blocked, when only a share above the limit should be. The warn command and kicks should not be issued from a chat thread. A zero-length cooldown can misfire, and cooldown timer threads should not linger.

Right now the chat check runs only when `spamPlayer.canTalk` is true. According to the existing comment, `canTalk` is cleared after every message even when `messageCoolDownEnabled` is off. It never blocks chat in that case, but it does make the handler take the else branch, which then does nothing. So with the cooldown disabled, the caps and symbol checks are skipped for each following message until the timer sets `canTalk` back. The smallest fix is to enter the check branch when `canTalk` is true or the cooldown is disabled. The else branch then only runs with the cooldown on and `canTalk` false. I would rather not stop clearing `canTalk` elsewhere, because other code probably relies on it, so I'm leaving that alone.

The percentages are rounded with `new DecimalFormat("#.#")` and read back with `Double.valueOf`. The format follows the default locale, so a German server produces "77,8", and `Double.valueOf` throws inside the chat handler. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the decimal mark is always a dot. I considered dropping the string round-trip and rounding with `Math.round`, but pinning the locale keeps the existing one-decimal behaviour exactly and needs the least change.

The comparisons against `SpamGuard.disallowPercent` use `>=`, so a message at exactly the limit is blocked. The setting should act as the highest share still allowed, so both the caps and the symbols comparison become strict `>`. The caps check still runs first, and symbols still block only when `countSpecialAsCaps` is set. One side effect: a limit of 100 now blocks nothing, because a share can't exceed 100.

In the timer wrapper, `run` schedules the `GenericTask` before assigning `spamPlayerToSet`. With a zero `coolDownTime` the task could run first and dereference a null field. I'll assign the field first and then schedule. The wrapper also appears to own a `Timer` that runs exactly one task. A `Timer` keeps its thread alive until it is cancelled, so I'll call `timer.cancel()` at the end of the task's `run`. It is worth confirming that no wrapper is reused for a second `run` call, because scheduling on a cancelled timer throws.

`warnPlayer` is probably called from the asynchronous chat event. From there it calls `dispatchCommand` and `SpamGuard.kick`, and the server only accepts those on its main thread. I'll wrap the command and kick logic in `Bukkit.getScheduler().scheduleSyncDelayedTask(SpamGuard.getInstance(), ...)` so it runs on the next tick. The warning count message still goes out immediately. I still need to check that `SpamGuard.getInstance()` exists and returns the plugin. The anonymous `Runnable` captures `spamPlayer`, so on an older Java level the parameter must be declared `final`. The task reads `spamPlayer.warnings` one tick later, so a second warning in between could lead to two kicks being scheduled. The player might also have disconnected by then, so `SpamGuard.kick` needs a look at how it handles an offline player.

For tests, I would run the percentage path with the default locale set to one that uses a comma and expect no exception. A message at exactly `disallowPercent` should pass, and one just above it should be blocked. With the cooldown disabled, two rapid messages should both be checked. A zero-delay cooldown should restore `canTalk` or `canUseCmd` without a null error. Finally, `warnPlayer` should hand the command and kick to the scheduler instead of running them inline.